The view-model factories in this package, FFUViewModel_Factory among them, are typed against unclearly named interfaces, `c_2` and `a_2`, instead of the standard dependency-injection contracts. That makes them hard to read and awkward to wire into components that expect ordinary factory and provider types. They should use the conventional factory and provider contracts and behave exactly as they do now.

Right now FFUViewModel_Factory implements `c_2<FFUViewModel>` and holds an `a_2<ServiceProvider>`. `get()` delegates to the static `provideInstance`, which calls `serviceProvider.get()` and builds a new FFUViewModel on every call, so nothing is cached. The `create` method just wraps the constructor. The names `c_2` and `a_2` say nothing about their roles, but they are used exactly like a factory contract and a `get()`-style provider. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the constructor, `create` and `provideInstance`. I'm not keeping the current types behind an adapter or alias. That would leave callers depending on unclear names, and the call shape (`get()`) already matches `Provider`.

Behavior has to stay the same. Each `get()` still returns a fresh instance, and a null source still throws a NullPointerException inside `provideInstance`. The other factories in the package (HealthOptions, CaregiverInvite, FallAlert and probably more) need the same retyping so the component graph compiles together. Whatever constructs these factories still needs a look to confirm it passes `Provider` instances. A test should check that two `get()` calls return distinct view models, that each call resolves the provider again, and that a null provider raises a NullPointerException on `get()`.